Across the mod's effect procedures, every registered effect lookup such as BREATHOF_LAMENTATION or PHOSPHOPSIA is explicitly cast to MobEffect before it is checked, applied or removed. This adds clutter, and each file needs an extra import just for the cast. The code should read cleanly with identical in-game behaviour.

In this procedure the duration check calls m_21023_ and then m_21124_(...).m_19557_() on the BREATHOF_LAMENTATION effect, casting the result of .get() to MobEffect both times. The MobEffect import exists only for those casts. As the comment notes, an entity without the effect reads as duration 0, and 0 % 200 == 0 still holds. The casts are probably redundant because the registry object's get() likely already returns a MobEffect subtype. I should confirm that in ExtraPageDelightsModMobEffects before dropping them. The cast is a reference cast and not a conversion, so removing it leaves the m_21023_/m_21124_ logic and the 200 modulus unchanged.

The same cleanup applies to the sibling procedures that construct MobEffectInstance or call m_21195_ with these effects. I drop the import only where nothing else uses MobEffect. SighWrap still declares a MobEffect local for the Farmer's Delight nourishment lookup, so it keeps the import. The change has to compile cleanly and keep in-game behaviour identical. A test would check that the 200-tick gift branch and the zero-duration case behave as before.